When the saved data grows too big for the storage file's single record, saving it fails, but the file on disk has already been wiped, so every previously saved entry is lost. A save that cannot be written should leave the old data as it was. The file handles should also be closed when reading or writing throws, not only when it succeeds.

Right now the save method deletes the data file if it exists, recreates it, opens a RandomAccessFile and calls writeUTF. writeUTF refuses a string longer than 64 KB and throws before it writes a single byte. By then the old file is already gone, so the app reads back an empty file. Closing also happens only on the success path, in both save and read, so an exception leaks the handle. My fix is to stop deleting the file. I open it "rw" over the old contents, write, and then setLength to the file pointer so a shorter record doesn't leave old bytes at the end. When writeUTF throws, nothing has been touched and the old record stays whole. I could write to a temp file and rename it, but since writeUTF fails before writing anything, that isn't needed. Switching both methods to try-with-resources takes care of the leak.

If the file doesn't exist yet, mkdirs and createNewFile still make it, as they do today. The test should save a string well over 64 KB, reload, and check that the earlier entries are still there.